On a dispatch's popup menu, each past visit of the call gets its own dated entry, but tapping any of them opens the same log instead of the visit that was tapped, so older visits cannot be reviewed from the menu. Each dated entry should open its own visit. While a call is still waiting for first contact, the menu button should also show a live countdown of the hour allowed to first contact, so the technician can see how much time is left. That countdown must stop when the dispatch screen goes away.

Past visits are added to the popup with the fixed item id 2 for every entry. Right after each add, the code looks up the item at position nIndex + 4 and stores its id in mapLogVisitOrder. Since every appended entry shares id 2, each put overwrites the previous one. The map ends up sending id 2 to the last appended log, so every dated entry opens that visit. The position arithmetic is also fragile. An open visit that is resumed through AddNewVisit is not appended, yet nIndex still advances. After that, nIndex + 4 no longer lines up with the appended items, and it could even point past the end of the menu.

I will give each appended entry the id Menu.FIRST + nIndex and put that same id straight into the map. The key then comes from the id I assign, not from a position lookup, so the offset disappears and the comment about the +4 offset has to be trimmed. The fixed items use generated resource ids such as R.id.miAddDispatchVisit, which are probably far from these small integers, but I should confirm that the click listener's handling of the fixed ids cannot collide with them. A test should build a dispatch with several closed logs, and ideally one open log among them, then check that each dated entry resolves to its own log index.

For the countdown, once the menu is enabled and dispatchDB.FirstContact is null, I schedule UpdateButtonText on the fragment's timer at a one-second period, passing the button and dispatchDB.Date. I cancel the timer in onDestroy so it stops with the screen whose button it updates. A cancelled Timer cannot accept new tasks, so I need to check how the timer is created relative to the fragment's lifecycle. Timer tasks also run off the UI thread, so UpdateButtonText probably has to post its text change back to the UI thread.